The contact image download provider has to build against the current repository and logging APIs. The photo lookups use the blockingGet() results without any cast to a stream type, and the logger call that reports failures goes through logger.e. It should build against those APIs and behave exactly as before. Blank or "null" avatar ids still send no request, bad local ids still give no image, and not-found errors are still remembered.

The provider handles two prefixes. For the remote one it calls contactPhotoRepository.getContactPhoto(avatarId).blockingGet(). For the local one it calls loadContactPhoto(context, avatarId.toLong()).blockingGet().orElse(null). Any Throwable goes to logger.e, and only a ContactAvatarNotFoundException is remembered. The rest of the codebase is moving to explicit typed calls, such as Completable.complete() and property getters. The repository results here probably come back untyped, which would explain why the Kotlin side can no longer infer InputStream or call orElse on an Optional<InputStream>. I'll cast each blockingGet result at the point of use: the remote one to InputStream?, and the local one to Optional<InputStream> before orElse(null). This is cheaper than reworking the repository signatures. The local cast is unchecked, but the method yields Optional by contract, so it stays as close to today as I can keep it.

The logger's e(...) entry point probably no longer resolves. I'll switch to logThrowableWithObject with the same throwable, message and null argument, though I still need to check that it takes those parameters. Behaviour must not move. The isNotBlank and != "null" guards stay. A non-numeric local id still throws NumberFormatException into the catch, and the not-found memo stays as it is. A test should pin down four things: a blank or "null" id makes no repository call, a non-numeric local id gives null, an empty Optional gives null, and only not-found errors are cached.